The favorites screen and several download screens work with list data whose element types the compiler does not know. Every place that touches an item has to cast it by hand to CardItemData, to the favorites response entry, or to a plain id or key type. These casts clutter the code, and a wrong element type only shows up at runtime as a crash. I want these lists and pairs to carry their element types so callers read items directly. Selection, edit mode, loading and deleting favorites must behave exactly as they do now.

In the favorites fragment, the select-all handler, the edit-mode toggle and the delete path each loop over getData() and cast every element to CardItemData before calling setSelected, setEditMode or isSelected. The load path casts each element of respFavorites.getData() to RespFavorites.DataBean before passing it to BirdFormatUtils.toDramaBean. Those casts exist only because the list types are untyped as far as the compiler can tell. Once the list accessors declare their element types, probably CardItemData for the fragment's data and DataBean for the response, the casts become redundant. Once the types are declared, leaving them in would only add noise, so I'm removing them.

I'm keeping the DramaBean cast on the card's payload in the delete path. CardItemData's getData() probably still returns an untyped payload, since one card type wraps different beans. Typing that payload is a bigger change than this cleanup. Behaviour stays the same: the loop bounds, the "全不选"/"全选" label toggle, the type-based card codes and the comma-joined id string are all unchanged.

The same cleanup applies wherever these typed collections are consumed. That covers the Kotlin download activity, pager and episode selector dialog, which cast list items to CardItemData. It also covers VideoRecordService, which casts ids to Integer, and DownloadHelper, which casts Pair.first to String. Each of these has to compile against the typed declarations. Anything else casting these lists still needs a look. For testing, the build should pass with no unchecked-cast issues. Select-all, the edit toggle, loading mixed favorite types, and deleting several selected favorites should give the same ids string as before.